The booking flow's navigation destination listener is written against opaque, unreadable types and helpers, such as `l2.n_2.b_2`, `li.o_2`, `Gj.C0_2` and `Gj.h_2`, instead of the real navigation, Kotlin runtime and coroutine APIs. Nobody can tell what it implements or calls without tracing those aliases, and it is hard to maintain or compile against the standard libraries. It should be expressed in terms of the standard AndroidX navigation listener and the ordinary Kotlin/coroutines calls. Its behaviour on every destination change must stay exactly the same.

Right now `NavDestinationListener` implements `l2.n_2.b_2` and overrides a method `a(controller, destination)`. It null-checks both arguments with `li.o_2.f` and throws through `li.o_2.i` when `bottomSheetBehaviour` is unset. It then blocks the bottom sheet unless the current fragment is a `PickupAddressFragment`. It decides `atStart` by comparing `controller.i().p` with `destination.k_2`. It computes `showBack` from `allowsBackNavigation()` and the bottom-nav id set, cancels `setupJob` and `priceJob` via `.a(null)`, and clears `priceJob`. After posting the loading state, it launches `BookingFlowStepChangeContinuation` through `Gj.h_2.b(androidx.lifecycle.s0_2.a(bookingVM), null, null, …, 3)`. The logic is fine. The problem is that every library touchpoint has an unclear name.

Each of these maps cleanly onto a known API, so I'll switch to those:
- The listener shape (controller plus destination, called on navigation) is `NavController.OnDestinationChangedListener`. Its `onDestinationChanged` also takes an `android.os.Bundle arguments`, so the override gains that parameter. It goes unused and needs no null check, which matches the current method never seeing it.
- The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after the latter so the control flow reads the same.
- The start-destination comparison becomes `controller.getGraph().getStartDestinationId() == destination.getId()`.
- The bottom-nav lookup uses `destination.getId()`.
- The job fields are `kotlinx.coroutines.Job`, cancelled with `cancel(null)`.

For the launch I'll call `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(bookingVM)`. I'm not adding a wrapper or helper of my own. The sibling classes being converted alongside this one, such as `RemoveAddressAction`, `MenuStateCallback` and `ConditionalAction`, use the same direct `BuildersKt.launch$default` plus `ViewModelKt` form, so this file stays consistent with them. The detail to get right is the default mask. The current call passes `3`, meaning both context and start are defaulted, and `launch$default` takes a trailing `Object` that must be `null`. I keep mask `3` and append `null`. I must not add a dispatcher, unlike the `RemoveAddressAction` call sites, which pass `Dispatchers.getIO()` with mask `2`. Here the coroutine should stay on the scope's default context as it does today.

Changing the implemented interface affects whoever registers this listener. The registration site in `BookingActivity` probably already passes it to the controller's destination-listener registration, but that needs a look to confirm it compiles against the new type. `bookingVM.setupJob`/`priceJob` must also really be declared as `Job`, which is worth checking in `BookingViewModel`.

A test should drive destination changes through a `NavController` and pin down several things:
- the bottom sheet's `blocked` flag is false only on the pickup screen;
- `showBack` is false for bottom-nav destinations even when the fragment allows back;
- existing setup and price jobs are cancelled and `priceJob` ends up null;
- the step-change coroutine is launched on the view-model scope each time.